The accessibility wrapper message, the one that holds a bit field and an optional AccessibilityText, is known by several names across the codebase: AccessibilityContainer, AccessibilityHolder, AccessibilityDataProto and AccessibilityData. Its fields are spelled inconsistently too: b/c, text, accessibilityText_, accessibilityData, bitField and bitField0. The library view mode store still builds grid and list title labels against the AccessibilityContainer spelling. It should use the one consolidated message type and its field names, so that these labels go into the same type that consumers read and the codebase has one way to refer to it.

Right now LibraryViewModeStore makes two accessibility wrappers while it builds DisplayOptions2. For each one it gets a builder from AccessibilityContainer.DEFAULT_INSTANCE and fills an AccessibilityText whose value comes from context.getString(2132017255) or context.getString(2132017269). It then writes the built text into the wrapper's text field, sets bit 0x1 in bitField0, and stores the built wrapper into displayOptions.gridTitle (bit 0x100000) or listTitle (bit 0x200000). The logic is sound. The problem is the type it names. The wrapper class is being consolidated into one AccessibilityData, with public fields bitField0 and accessibilityText. The other names and field spellings are going away, so this file has to move with them.

The fix is a mechanical rename. Every AccessibilityContainer reference in the builder setup, the BuilderAccess.instance casts and the build() casts becomes AccessibilityData, and the assignment to .text becomes .accessibilityText. bitField0 already matches the new name, so the `|= 0x1` lines stay as they are. I could also rename the local variables accessibilityContainer through accessibilityContainer4. I'm leaving them, because local names don't affect behaviour and it keeps this edit small. TextViewBinder does the same and keeps its accessibilityContainer locals. Another option would be an alias or a thin adapter class that keeps AccessibilityContainer alive. That would keep two types that mean the same message, which is the split this work is meant to remove, so I'm not doing it.

The thing to check is that gridTitle and listTitle on DisplayOptions2 are declared as AccessibilityData after the consolidation. If they are still typed as the old class, the assignments stop compiling. Worse, a reflective or schema mismatch could make the message-info table refer to a field type that no longer exists. The consolidated class's newMessageInfo call lists "bitField0" and "accessibilityText", so the Java field names I write to have to match those strings exactly. A mismatch there would show up at runtime during serialization, not at compile time. Consumers also need a look: presenters that read gridTitle or listTitle, and anything that still uses AccessibilityContainer, AccessibilityHolder or AccessibilityDataProto, should all move in the same change. SingleSelectMenuBuilder, TextViewBinder, ChipCloudSection, BannerViewHolder, MusicCardContentPresenter and LiveChatPollView are already part of it.

On edge cases, the existing comment notes that a null string from getString would throw at the getClass check before it is stored. That stays the same, because the text-building lines don't change. The null checks on the built AccessibilityText and wrapper objects (their getClass calls) also stay as they are.

For testing, I'd construct the store with a context that returns known strings for the two resource ids and build the display options. The checks are that gridTitle and listTitle are AccessibilityData instances with bit 0x1 set, that their accessibilityText values carry the expected strings, and that bits 0x100000 and 0x200000 are set on the options. A round-trip serialize and parse of DisplayOptions2 would confirm that the renamed fields are wired correctly into the message schema.